Press, tap and selection handlers hold state through a local runtime.MutableState type, while other code holds the same state as androidx.compose.runtime.MutableState. These should be one type, so state can pass between handlers, callbacks and Compose code without mismatches.

PointerInputHandler takes its pressState and onTapState as runtime.MutableState and keeps them as public fields under the same type. The scope and interactions are passed in alongside them. Other parts of the codebase, such as the Kotlin PressGestureHandler that takes pressState, StateCallback in this package, and the ComposeLambdaTest helpers, either use that same local type or other local names like state.MutableState and Y0.d0_2. The parallel types mean one piece of state cannot be handed from one class to another. The fix is to settle on androidx.compose.runtime.MutableState everywhere.

Here I import MutableState and use it as a raw type for both fields and the constructor, which matches the raw Java style of the class. The Kotlin side needs an explicit type argument instead, MutableState<Any?>. Every caller and sibling class has to switch at the same time, including tests that build state with mutableStateOf instead of the old constructor. A test should check that a state created through mutableStateOf and passed in is the same object stored in pressState and onTapState.